The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131558491. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they refer to. They should refer to the app's R resources by name.

AppItemSearchHistoryBinding.inflate passes the literal 2131558491 to inflater.inflate, and bind sets id to 2131363547 before calling ViewBindings.findChildViewById for tvHistoryWd. Those constants match the resources only for as long as the generated IDs stay the same. Once resources shift, the binding can inflate the wrong layout or hit the missingId path. I am switching to R.layout.app_item_search_history and R.id.tvHistoryWd, and importing com.nortavik.kidtoy.R. Using named references makes the compiler check them, which is better than keeping the numbers and adding comments. The detached inflate followed by addView, along with the null-parent behaviour, stays as it is.

The same replacement is needed in the other binding classes, for example the search-all, bc-home title and scan camera bindings. Each of those also has to import R and have a matching layout name. I still need to check that the layout and ID names exist in resources. A test should inflate each binding and confirm that bind finds tvHistoryWd without throwing.